The static field on the MIDlet class that holds the single MainCanvas is called gameState. It is not game state: it is the canvas that gets painted, shown on the display and asked to play sounds, vibrate and repaint. The misleading name makes the game-logic code hard to read, and it has led to defensive casts to Canvas and LoopCanvas at some call sites. The field should be named for what it holds, and every use across the project should read plainly without those casts. Behaviour must not change.

Today iApp creates one MainCanvas in its constructor and stores it in the public static field gameState. startApp shows it with display.setCurrent, destroyApp calls stopSound on it, and the Phone helper compares the display's current screen against it and keeps it as its own canvas. The big game-logic class uses it for everything platform-facing: playSound for the start, win, game-over, fight and level-up sounds; setSoundEnabled and setVibrateEnabled from the settings menu; loadGameAssets after freeing images; repaint and serviceRepaints in repaintRegion and repaintAll; and reading frameDelay to advance waitTimer in script state 104.

The problem is only the name. The code is full of real game state, such as player stats, npcCursor, weaponLevel and script state, so a field called gameState that is really the display canvas misleads whoever reads it. It also probably explains the casts. repaintRegion and repaintAll cast it to Canvas, and the wait-timer code casts it to LoopCanvas to reach frameDelay. The field is declared as MainCanvas, so those casts are probably redundant: the repaint calls only need MainCanvas to be a Canvas, and the frameDelay read only needs MainCanvas to inherit from LoopCanvas. Both still need a look at the class hierarchy before I drop the casts.

I'll rename the field to canvas, not something longer such as mainCanvas. Phone already names its cached copy canvas, so the two will match, and the call sites become iApp.canvas.playSound and iApp.canvas.repaint, which say exactly what is happening. I'm keeping a single static field rather than passing the canvas into the game-logic class. That would be a much larger change to construction order and to every caller, and the goal here is a rename that leaves behaviour untouched.

Everything else that uses the field has to move with it. In iApp that is the declaration, the constructor assignment, setCurrent in startApp and stopSound in destroyApp. In Phone it is the getCurrent comparison inside holds() and the assignment to its canvas field. Then every use in the game-logic class. The field is public and static, so the compiler will report any reference I miss. A project-wide search for gameState afterwards is still worth doing to catch comments or strings. Where I remove the casts, the frameDelay read is the sensitive one, because it only compiles if that field can be reached through MainCanvas.

As for checks, the main one is that the project builds with no remaining references to the old name. At runtime the behaviour should be identical. The sound and vibration toggles in settings should still flip MainCanvas.soundOn and vibrateOn and refresh their labels. The battle and level-up sounds should play at the same points. repaintRegion and repaintAll should still repaint and flush synchronously. State 104 should still add frameDelay each tick and leave the wait once waitTimer reaches waitTicks. Phone.holds() should still report true only while the MainCanvas is the current displayable.